Several placeholder sub-messages of AdInfo (header, click action, device, format, and probably others) each carry a full copy of the same empty-message code: write nothing, report a size of 0, count as always initialized, skip every field while parsing, plus an identical builder with its own build, clear and clone handling. Any fix to this behaviour has to be repeated in every file and can easily drift between them. The same behaviour should live in one shared place, with each placeholder reduced to what truly differs, and the wire behaviour and builder contract kept unchanged.

Right now DeviceInfo extends GeneratedMessageLite directly. It overrides isInitialized to return true, writeTo to do nothing and getSerializedSize to return 0. Its Builder holds a private result field. clear, build and buildPartial throw IllegalStateException once build() has run. mergeFrom(DeviceInfo) is a no-op. The stream mergeFrom loops on readTag and stops when the tag is 0 or skipField returns false. AdFormat, AdHeader and ClickAction hold the same code with only the type name changed.

Nothing in this body depends on the concrete type except building a fresh instance and returning the default instance. So I'm moving it into one abstract base, EmptyMessage, with a generic EmptyMessage.Builder<M, B>. Each subclass Builder then passes a new instance to super(...), implements newMessage() so the base can reset on clear, returns DEFAULT_INSTANCE from getDefaultInstanceForType, and overrides clone. I prefer this to the other thing the code hints at, a static helper each class would call from its own overrides. That would still leave every override and every result field copied in each file. The base class holds the state once.

clone becomes newBuilder(). The old version did create().mergeFrom(result), and since mergeFrom(other) ignores its argument, the effect was always a fresh builder, even after build() when result is null. Returning newBuilder() keeps that without the detour. newBuilder() itself now calls the private constructor directly, because the create() factory goes away. getDefaultInstanceForType reads DEFAULT_INSTANCE directly, which returns the same object getDefaultInstance() did.

The base class has to carry over what the subclasses drop: empty writeTo, size 0, isInitialized true, and the skip-all parse loop with the same stop condition. It also has to keep the builder's single-use rules. buildPartial must hand back the message and null out the held result, and build or clear afterwards must still throw. The build check against isInitialized is effectively dead, since it is always true, but I should keep the shape so behaviour matches. I still need to check how newBuilderFrom and toBuilder call into the builder, since they should keep working through the inherited mergeFrom. The same conversion has to be applied to AdFormat, AdHeader, ClickAction and any other placeholder in the package. The class comments shrink to a pointer at the base class.

A test should pin down that each of these messages serializes to zero bytes. Parsing input full of arbitrary fields should give a message without error. build() called twice, and clear() after build(), should still throw IllegalStateException. clone() and newBuilder() should yield independent working builders, and getDefaultInstanceForType should return the same instance as getDefaultInstance(). Running it across every subclass checks that the shared base really behaves the same for all of them.